The fishman features model overrides its animation-setup hook with a raw Entity parameter and forces an unchecked double cast to T. The override should take the model's own entity type directly, so any wrong entity type fails at compile time rather than at render time.

Right now m_6973_ in FishmanFeaturesModel is declared to take a plain Entity. It casts that through LivingEntity to T and hands it to setupAnim. A comment already admits the cast is unchecked and that the entity is only assumed to be a T. FishmanFeaturesModel extends EntityModel<T>, so the parent's hook probably already declares the parameter as T. That means the widened signature buys nothing. It also throws away the generic guarantee the class exists to provide.

I'll make the parameter T and pass it to setupAnim unchanged, which drops both the cast and the comment. MinkFeaturesModel has the same pattern and gets the same fix. I still need to confirm that @Override holds against the parent's signature, so this compiles as an override and not an overload. I also need to check that no caller passes a bare Entity. A useful test is that the model compiles, and that setupAnim still runs for a real LivingEntity subtype during rendering.